The recovery screen's "edit recovery" action still goes through the Jetpack Navigation graph, using a generated recovery-to-edit direction. Other screens are being moved off graph navigation to plain fragment transactions. The muscle recovery edit screen should open the same way they do, layered over the app's root container. The back button should close it and return to the recovery screen.

Right now `RecoveryFragment` observes `openEditRecoveryFragment` through an `EventObserver` so it fires once per event. On each event it calls `findNavController().navigate(RecoveryFragmentDirections.recoveryToEditRecoveryDirection())`. That ties the screen to a nav graph destination, and the move away from graph-based navigation is meant to remove it. This screen is reached from the gym profile, which probably already stacks its screens on the root container. So I will use the activity's `supportFragmentManager` and add a fresh `MuscleRecoveryEditFragment` to `R.id.root_fragment_container` with `addToBackStack(null)`. Back then pops it. I am using `add` rather than `replace`, so the recovery screen stays underneath with its state. `childFragmentManager` would be wrong, because the edit screen must cover the whole root and not just this fragment.

The `activity?` safe call means nothing happens if the fragment is detached, which is acceptable for a one-shot event. Without the navigate call, the `findNavController` import goes away. Once no caller uses it, the direction in the nav graph can probably be deleted; that still needs a look. A test should check that the event adds exactly one `MuscleRecoveryEditFragment` to the root container and back stack, and that back returns to recovery.